When a chat video finishes downloading, the chat screen does not start playback. It only behaves as if a row needs refreshing, the same as after a failed download. A successful download should trigger playback of that message, so the user gets the video they tapped without tapping again.

Right now DownloadVideoCallBack sets the message's "downloadStatus" attribute to 2 on success and posts what 6 to the handler, with the position boxed as obj. On error it sets the status back to 0 and also posts what 6, with the position and errCode in arg1 and arg2. So both outcomes reach the same handler branch, which probably just refreshes the row. Success is never told apart from failure, and the play path is never reached. The chat's handler, I believe, uses what 5 for play and reads the position from obj. So the fix is to post 5 on success and keep the boxed Integer as obj. Failure stays on 6 with the arg1/arg2 layout.

I could instead have the what-6 branch inspect obj or downloadStatus to pick success versus failure. That overloads one code, though, and the handler already has a play message, so I'd rather reuse it. I should check that the handler's case 5 actually casts obj to Integer and not arg1. I also need to handle the case where the position has shifted since the download began. A test should check that onSuccess sends what 5 with obj equal to the position, and that onError sends what 6 with arg1 as the position and arg2 as errCode.